Every Robolectric test that needs the local fake backend starts it and stops it by hand, in its own setup and teardown methods. The same lines are copied across many test classes. If a teardown step before the stop call throws, such as destroying an activity, the server keeps running and can disturb later tests. I want the fake backend's lifecycle declared once and shared by all these tests. The server should be running before each test's own setup and always shut down afterwards, even when a test or its teardown fails.

Right now OrderListFragmentTest keeps a private BackendServer field. Its @Before calls TestSupport.startBackend() and then turns off the advertisement flag in the server's data. Its @After pauses, stops and destroys the activity controller if there is one, and only then calls server.stop(). HomeFragmentTest, CoupponActivityTest, MainActivityTest and SplashActivityTest follow the same pattern. CoupponActivityTest has setup and teardown methods that exist only to start and stop the server.

The weak spot is the ordering inside @After. The stop call comes last. If controller.pause().stop().destroy() throws, server.stop() never runs. The same holds for splash.destroy() in SplashActivityTest, which would throw if a test never created the splash controller. The server then outlives its test, probably keeping its port and threads, and the next test class can run into it. The copying also means each new test class has to remember both halves of the lifecycle.

I plan to add a JUnit rule, TestSupport.Backend, that starts the server before the test and stops it afterwards in a way that runs whether or not the test passes. Each class then declares it as a public final @Rule field. A field rule's before step runs ahead of the class's @Before methods, and its after step runs once the @After methods are done. So the setUp in this class can still read backend.server.data() and set is_show_advertisement to 0. Destroying the controller in tearDown still happens while the server is up, as it does today. I considered a shared base class, since the copied code invites one. These classes already differ in their setup, though: some register with EventBus, one clears a system property, one sets touch mode. A base class would fix the order in which that setup runs and would use up the single superclass slot. A rule composes with whatever each class already does.

In this file, every use of the old field moves to backend.server. That covers TestSupport.login, the serverOrders() lookup, leavePage's baseUrl comparison, and the synchronized blocks in dropOnServer and in the error-answer test. Those blocks lock on the server object itself, and that object does not change. The lock still only helps if the server guards its own reads with the same monitor. That is worth checking in BackendServer, but the behaviour is the same as before. The BackendServer import goes away and the Rule import comes in. The @After stays because it still destroys the controller. The other test classes need the same edit, and any further test that starts a backend by hand should move over too.

One edge case is that backend.server is only filled in once the rule runs. A field initializer or constructor in a test class that read it would see null. Nothing here does that, because all access happens in setUp or inside tests. Another is the rule's own stop step. Ideally it should cope with a server that failed to start, so that it does not hide the original error.

For testing, the existing suite is the main check. The order list tests, including the one that breaks the user token and then retries from the error view, should behave exactly as before. The SplashActivityTest and OrderListFragmentTest teardowns should no longer be able to leave a server running. A small test of the rule itself would pin down the guarantee that matters: when the wrapped statement throws, the server is still stopped afterwards.